The H300 Lite OTA page no longer compiles against the current shared components. The nav bar's dark-mode property has a new name. The theme colour now exposes its hex value differently. The version-result bean exposes its notification fields through getters. The page should build again and behave as before.

The page sets `darkMode` on the H300NavBar attr. It reads `mainTextColor.getHexColor()` for the version text when no update is needed. It also reads `notificationTextBody` and `notificationVersion` as properties of the decoded `AppVersionResult`. Those APIs seem to have changed underneath it. The nav bar attr now takes `isDarkMode`, which the sibling setting pages are also being switched to from `darkMode`. The colour probably offers `hexColor` as a property. The bean probably exposes `getNotificationTextBody()` and `getNotificationVersion()` as explicit functions, which Kotlin may not map back to properties.

I'll make the smallest matching renames and not add wrappers or compatibility aliases. That keeps this page consistent with the other pagers being updated the same way. Behaviour must not change. The update text stays `0xFF86909C` when `isNeedUpdate` is true and uses the theme colour otherwise. Null notification fields are still skipped by `?.let`. A check should confirm that the page compiles, that night mode still darkens the nav bar, and that the notification body and version still fill from a decoded package.